Cover and image loading goes through a home-grown wrapper layer with its own options type, callback type and loader singleton. Underneath, the work is done by Universal Image Loader, whose types already leak into this code. Callers must learn a second set of names for the same things, and options built with the library's own builder cannot be passed in. I want the book-cover helper, the view binder and the shared display options to take the library's options and listener types directly, with loading behaviour unchanged: cache fallback, duplicate skipping and listener callbacks all work as they do today.

Right now ImageLoadHelper holds a static loader from ImageLoaderProxy.getInstance(). Its public entry points, displayImage and displayImageForUrl, take an ImageDisplayOptions and an ImageLoadCallback. A null destUrl becomes "", and an empty target skips the duplicate check and the LruCache of 200 entries and is loaded directly. loadWithFallback first shows the cached URL and then loads the target whether that first load succeeds or fails. It drops the start and cancel events of that first load. loadWithCallback wraps the caller's listener and calls either the view-bound display or a view-less display overload, depending on withImageView.

The wrapper adds little. The callback's methods already have the library's shape, onLoadingStarted(String imageUri, View v), and the file already imports the library's FailReason. So the proxy's callback probably mirrors ImageLoadingListener almost one to one. The options builder uses different names (loadingImage, emptyImage, failImage, memoryCache, diskCache) for what DisplayImageOptions.Builder calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. That is the friction: two vocabularies for one library.

I could keep the proxy and just widen it to accept library types. That keeps the indirection and would still need adapters. Using ImageLoader.getInstance() directly removes it, and the anonymous listeners in loadWithFallback and loadWithCallback need only their declared type changed. The one call that needs care is the view-less path. The proxy's display(url, options, callback) overload has no matching displayImage in the library, so it has to become loadImage(destUrl, dio, l). With a view, it becomes displayImage(destUrl, view, dio, l), and the cache-first call in loadWithFallback becomes displayImage(cacheUrl, view, dio, ...).

The other pieces must move with this. BookViewBinder's loadImage, loadImageWithOptions and loadImageInternal take the old types and pass them on. The defaultOptions, bookCoverOptions and splashOptions constants in ImageOptions.DisplayOptions must be rebuilt with the library builder, keeping the same drawables, RGB_565 config and both caches on. Any other caller that builds ImageDisplayOptions or implements ImageLoadCallback still needs a look. So does whether anything else uses the proxy after this, and whether the library is initialised before getInstance() is used; the proxy may have done that.

Tests should pin the behaviour that must not change. A null or empty destUrl loads straight away without touching the cache. The fallback path still shows the cached image first and then loads the target on both success and failure of that first load, without passing its start or cancel events to the caller. With withImageView false, the listener still gets its completion callback even though no view is bound. A null listener must not throw. The built options must still show the expected placeholders for loading, empty URI and failure.